Several names in the application class say the wrong thing. The field holding the RewardPopup is called `dataStore`, which reads like storage. The toast helper's position argument is called `width` even though it is passed through as a coordinate. `addDownload` calls its key a game id and the cached value gold, when the key is a download URL and the value is a game id. Renaming these keeps readers and callers from misusing them.

Right now `RenvilinApplication` exposes `public RewardPopup dataStore`, creates it in startup, and other classes reach through it. `DataManager` calls `showReward` with 1, 10 and 30, and `RenvilinActivity` calls `showNotLoggedInReward`. The name hides what the object is. In `showNotification`, the parameter named `width` goes into `UiHelper.showToast` in the slot right before `y`, so it is probably the x position. In `addDownload`, the argument is the key passed to `DownloadActivity.getCachedInt`, and the result goes to `DataManager.reportDownloadFinish`. Its comment claims a gold value keyed by game id, but what is cached and reported is probably a game id keyed by the download URL. That mismatch will mislead anyone adding callers.

I'll rename rather than wrap or alias. A second field pointing at the same popup would leave the confusing name in place. The field becomes `rewardPopup`, the toast parameter becomes `x`, and in `addDownload` the argument becomes `url` and the local becomes `aid`, with the comment rewritten to match. Parameter and local renames don't affect callers. The public field rename does, so I must update the references in `DataManager` and `RenvilinActivity`, and search the project for any other `dataStore` uses. Behaviour should not change, so the build compiling is the main check. A test could confirm that `rewardPopup` is non-null after startup and that `addDownload` reports the value cached under the given URL.